The documents screen falls back from the primary host to the backup host, and then to the bundled copy, on any WebView error report. That includes a missing image or icon on a page that loaded fine. On newer Android versions, one broken picture can throw away a good page. Only a failure of the page itself should move to the next source. The tests should cover both kinds of report on modern platforms. Separately, the tests should confirm that the dialog behind the 课堂帮 icon on the home top bar is built on the activity, as the exit dialog is.

Today the docs test drives the fallback chain with the old four-argument onReceivedError only. It asserts that the first load goes to the primary placeholder host, reports a name-not-resolved failure, checks that the backup host is loaded next, and reports a second failure so the bundled copy follows. That overload only ever describes the page itself, so the test never shows what happens when a sub-resource fails. The screen's API 23+ callbacks, onReceivedError with a request and onReceivedHttpError, currently call loadFailed for every request. Since failedCount never resets, a 404 on a logo is enough to leave the primary page.

The fix belongs in the activity's client: only count a request when isForMainFrame is true, and drop the super call in the request-based onReceivedError. That super call probably forwards main-frame errors to the legacy overload, which would count the same failure twice. This file's job is to pin the behaviour. To do that I need real-looking arguments for the new callbacks. WebResourceRequest is an interface, so a small reflective Proxy that answers isForMainFrame and getUrl, and returns null otherwise, is enough. I prefer it to a mocking library, which the test may not have. WebResourceError is abstract, so an anonymous subclass with code -2 and the usual description works. WebResourceResponse has a public constructor that takes a status, so a 404 for an image needs no trickery.

The sequence for each of the first two documents goes like this. I remember the loaded page. I report an HTTP 404 for page plus /logo.png and a network error for page plus /icon.png, both not main frame, and assert the last loaded URL is still the page. Then I report the main-frame failure through the new overload and expect the backup host. The second failure still goes through the legacy overload, so both entry points are exercised and the chain must still reach the bundled copy. If the activity double-counted main-frame errors, the backup assertion would probably fail, because the load would skip straight past it. Mixing an HTTP error with a network error matters because the two callbacks are separate, and each needs its own main-frame check.

The second addition sits after the exit-dialog check. That check already asserts the dialog's base context is the home activity and that the root view has the dark background. I also want the 课堂帮 icon, topbar_right_iv, to build its dialog on the activity rather than the application. A dialog on the application context would lack the activity's window token and theme. So I click it and assert that ShadowDialog's latest dialog wraps home. The handler behind that icon still needs a look, to make sure it passes the activity when it creates the dialog.

New imports are needed for Uri, WebResourceError, WebResourceRequest, WebResourceResponse and WebViewClient. The existing assertions about the bundled copy stay as they are. A test here should fix two things: a failed sub-resource of either kind leaves the current page loaded, and a main-frame error reported through the API 23+ callback moves exactly one step along the chain.